The generated DaoMaster for the video DAOs refers to its database library through unclear single-letter names such as `l.a.a.b`, `l.a.a.j.a`, `f_2` and `d_2`. Because of this, nobody can tell what it extends, what a database handle is, or what identity scope a session gets. The same names run through the table DAOs and the application's open-helper override. I want this class to use greenDAO's public types under their real names. The schema version, table lists and upgrade behaviour must stay exactly as they are, so it keeps working with the DAOs and the application setup.

Today DaoMaster extends a class named `b`. Its static `createAllTables` and `dropAllTables`, the constructor, and the helper's `onCreate` and `onUpgrade` all take a database typed as `l.a.a.j.a`, and `newDevSession` holds one in a local of that type. The constructor that takes a platform `SQLiteDatabase` wraps it in `new f_2(db)`. `newSession()` passes `d_2.Session`, and `OpenHelper` extends `l.a.a.j.b`. From what these types do here, they appear to stand for greenDAO's master base class, database interface, standard database wrapper, identity-scope enum and open helper. The `"greenDAO"` log tag points the same way. The names themselves tell a reader nothing, and that is the problem. Anyone adding a table or touching the upgrade path has to guess what each type is.

The fix is to use greenDAO's own names from `org.greenrobot.greendao`. `AbstractDaoMaster` replaces `b`, `Database` replaces `l.a.a.j.a`, `StandardDatabase` replaces `f_2`, `IdentityScopeType` replaces `d_2`, and `DatabaseOpenHelper` replaces `l.a.a.j.b`. I'll import them at the top instead of writing fully qualified names. This class uses `Database` in many signatures, so imports keep it readable. The application file can keep its fully qualified `org.greenrobot.greendao.database.Database` in the anonymous `onUpgrade` override, since it uses the type only twice. The other option is to keep the short names and add comments, but that leaves the real problem in place and still ties callers to names with no meaning.

Behaviour must not move. `SCHEMA_VERSION` stays 24 and is still passed by both `OpenHelper` constructors and by `super(db, SCHEMA_VERSION)`. The three parallel lists stay in step and in the same order: the create calls, the drop calls and the `registerDaoClass` calls. The comment about changing all three together still applies. `newSession()` still uses the `Session` scope, and `newSession(type)` still passes the caller's scope through, now typed as `IdentityScopeType`. `onCreate` still creates with `ifNotExists` false. The dev helper's `onUpgrade` still drops every table with `ifExists` true and then rebuilds them empty, so every row is still lost when the file has an older version. I am not trying to change that here. `newDevSession` still opens through `DevOpenHelper`.

The overrides are the risky part. `onCreate(Database)` and `onUpgrade(Database, int, int)` only override anything if `DatabaseOpenHelper` declares exactly those signatures. Otherwise they quietly become plain overloads, and the upgrade path no longer runs. I'll keep `@Override` on them so the compiler catches a mismatch. The same goes for the application's anonymous `DevOpenHelper` subclass, whose `onUpgrade` has to switch to `Database` at the same time.

Other code has to change with this. Every DAO named in `createAllTables`, `dropAllTables` and the constructor must take `Database` in `createTable` and `dropTable`, or this class won't compile. The `AboutSchoolInfoDao` and `VIPDetailInfoDao` classes are already moving to `AbstractDao`, `Property`, `DaoConfig` and `DatabaseStatement`. The video DAOs, `DaoSession`, and whatever builds `DaoConfig` from `daoConfigMap` still need a check to confirm they accept the new types. The application's manager wiring is being renamed in the same pass, and that should be checked against the classes that actually exist.

A test should open a fresh database and confirm that every registered table is created. It should then open a file stamped with a lower version and confirm the tables are dropped and recreated empty, with no failure if one is missing. It should check that `newSession()` gives a session-scoped identity, so two loads of the same key return the same instance. It should also check that the `SQLiteDatabase` constructor works just like passing a `Database` directly.